When the proofing options are open from the settings screen and the device is rotated, the recreated dialog must still show exactly one proofing screen, not a second copy stacked on top. Nothing checks this today, so a regression that re-adds the inner page on recreation would go unnoticed. We want a test that opens the proofing options from settings, rotates, and confirms one page and one back-stack entry.

The existing proofing tests in SettingsTest click switches such as detect_hyperlinks and check ProofingOptionsPreferences. None of them cover recreation. The proofing options live in an OfficePreferencesDialogFragment tagged "proofing_settings", which hosts its page in its child fragment manager. On recreation the fragment manager restores that child and its back stack. If the dialog also adds its page again whenever it is created, the user gets a duplicate screen and an extra back step. The change is test-only, so I am pinning the wanted behaviour rather than changing production code.

I drive the real path instead of building the dialog on its own. HomeBrowserActivity opens IListEntry.SETTINGS_URI. I take the started intent into DialogsFullScreenActivity through an ActivityController, click the preference with key "33" to open proofing, then call recreate() on the controller. Going through the controller matters because it runs the actual save-and-restore cycle. Creating a fresh dialog would skip the restoration that probably causes the duplicate.

For isolation, an earlier settings screen probably leaves NetworkStateMonitor's static receiver field pointing at a previous application, so I clear it by reflection first. I also accept the EULA up front so the home activity opens normally. After the recreate I look the dialog up again by its tag. The test asserts that its child fragment manager holds exactly one fragment and exactly one back-stack entry. Those two numbers catch both a duplicated page and a duplicated back step.